ThemeColors offers several helpers that answer the same question, "is this colour dark?": isDarkMode, isDarkTheme, isDark and isDarkStyle. Callers use them at random, which makes the theme code hard to follow and lets behaviour drift between screens. Every call site should use one consistently named check.

In ExportPicture, the watermark line colour is picked by passing colorMode to ThemeColors.isDarkMode and choosing DARK_LINE_COLOR or LIGHT_LINE_COLOR. Across the UI the same decision goes through differently named helpers. ImageStyleTool and TextStylePanel2 use isDarkMode. MindButton, ColorSelectPickerView, MindSelectedRectView and others use isDarkTheme. Several cell views and panels use isDark, and TextArrowCell uses isDarkStyle. The argument is always a colour int, such as colorMode or mindBackgroundColor, so the accurate name is isDarkColor. I am folding everything into that one name rather than keeping one of the existing names, because "mode", "theme" and "style" all suggest something other than a colour.

The old helpers probably don't all share the same threshold. I still need to check their bodies in ThemeColors before removing them, so that no screen quietly flips from light to dark. Every caller has to change together, including ones in files I haven't opened yet. A test should check that isDarkColor returns the same result the old helpers gave for black, white and a mid-grey near the threshold.